The home menu test only checks that the change-language row opens its screen. The other rows (promo code, services, pause deliveries, manage subscription, help) could be wired to the wrong destination, or to none, and nothing would catch it. Every navigation row should be covered.

Today the test signs in, taps the change-language row in the home menu, and asserts that the nav controller's current destination is changeLanguageFragment. One row passing says nothing about the others. I want to check each row that navigates: promo code to promoCodeFragment, services to categoriesFragment, pause deliveries, manage subscription, change language, and help to contactUsFragment. Copying the test once per row would mean a sign-in for each, so I'll keep one sign-in and walk a map of row string to destination id.

Running all the rows in one sequence adds two needs. After each assertion I have to popBackStack and idle the main looper, so the next tap starts from home and the menu is reachable again. And since a failure no longer shows which row broke, I'll pass the row's text as the assertEquals message. Rows that open dialogs instead of navigating, such as manage profile, are left to their own tests. The test should pin down the exact destination id for each row.